MultiActionFunction reaches past the public surfaces of the libraries it works with. It calls a static helper on Braze's JavaScript interface, casts to a custom texture view, copies matrix values through a utility, and pokes a worker's stop-reason field directly with its own task and exception types. This ties the code to internals that no longer line up with the WorkManager, Compose and Braze APIs the rest of the module now uses. Each branch should express the same behaviour through the libraries' ordinary public calls and types, so the code stays readable and keeps building against those libraries.

Several branches of MultiActionFunction.invoke depend on private helpers and wrapper types. Kind 6 forwards to a static `UserJavascriptInterfaceBase.b`, with the interface first and the `BrazeUser` last. Kind 7 casts to `ResizableTextureView`, guards a buffer-size reset with `!PackedSize.isEqual(0L, 0L)`, and fills the listener's matrix via `MatrixUtils.setValues`. The default branch treats `first` as a `RunningTask`. When the error is a `TaskStoppedException`, it writes the reason with `stopReason.compareAndSet(-256, ...)`. The surrounding code, for example `ArgumentAction` and `AnalyticsTracker`, is moving to plain public calls such as `addToSubscriptionGroup`, `prepare`/`step`, and `logEvent`. This class should match them.

For Braze, I call `setCustomAttribute` on the interface instance and pass the user, key, value and flag in that order. I must double-check that this ordering matches what the old helper forwarded. For the texture path, a plain `TextureView` cast is enough because only `surfaceTexture` and `setTransform` are used. Compose's `Matrix.setFrom(FloatArray)` extension replaces the utility copy. The size guard compares two zero constants, so it probably never fires; writing it as `0L != 0L` keeps it always false instead of quietly enabling the `setDefaultBufferSize(0, 0)` call. For the worker branch, I switch to `ListenableWorker`, `WorkSpec` and `WorkerStoppedException`, and route the reason through `task.stop(error.reason)` instead of touching the field myself. The existing comment says the first reason wins. I still need to check that `stop` guards on the -256 sentinel the same way, since otherwise a later stop could overwrite the first reason.

The new imports come in with this: `setFrom` and the three `androidx.work` types. Callers that build this function with the old wrapper types need a look, and so do other files still referencing them. Tests should pin down four things. Kind 6 delivers the attribute with the right argument order and flag. Kind 7 applies the transform when values are given and passes null otherwise, without resizing the buffer. A stop exception records its reason once, even across repeated stops. Other errors do not trigger a stop, and the trace section still closes when `flag` is set and a label exists.